The map screen's code has confusing names. Two methods are misspelled ("seachCity", "doRouteOlant"). Inside the marker-click handler, locals called mLat2 and mLng2 shadow the class fields of the same name, and those fields drive the walking route. Anyone reading the route code can easily mix up the clicked car's position with the first car's position. I want clear, correctly spelled names and no shadowing, with no change to how the map, info window, routing or city check behave. Comments that mention the old names should match the new ones.

Today the marker-click code in ActivityBaiduMap reads the clicked car's "position" object, converts its E6 lat and lng with UIUtil.convertLatLngE6ToLatLng, and stores the results in locals declared as double mLat2 and mLng2. Those locals hide the fields mLat2 and mLng2. The Javadoc on the route method says those fields hold the first car's position, which is the destination for the walking route. The code works, because the locals are new declarations and never write the fields. But a reader sees the same name used for two different things: the car just tapped, and the first car used for routing. Renaming the locals to lat and lng makes it plain that the info window is anchored at the tapped car and that the route still uses the fields.

The two misspelled methods get proper names. doRouteOlant becomes doRoutePlan and seachCity becomes searchCity. Both are called only from the location listener. It calls searchCity when PublicProvider.isFindCar is true and otherwise the route method. That branching stays exactly as it is. Only the names change. seachCity is private, so nothing outside this class can depend on it. doRouteOlant is protected, so I still need to check for subclasses that override or call it, since a rename would silently break an override. The Javadoc above doLocate names seachCity and must be updated to match. I am leaving the existing "seach is run" log text alone: it is a runtime string, and changing it could affect anyone searching the logs for it.

I considered going further and renaming the fields themselves, for example to show they hold the first car. That would touch every place the fields are read and written, and the comments already explain what they mean. Renaming the locals is the smallest change that removes the shadowing. The same cleanup is happening in a few other classes: fragment variable names, start and end dates, TitleManager parameters, and doHide. I am keeping this class to renames only.

Because nothing should behave differently, the checks are about staying the same. The project has to compile. Tapping a marker should still show the info window at that car's JSON position, with the white background and the same click listener. A location fix with isFindCar false should still plan a walking route to the first car, including the existing 0,0 case when no car had a position. A fix with isFindCar true should still run the city check.